The sprite field called offsetX does not hold a horizontal offset. It is a vertical lift that the draw code subtracts from posY, and liftSpeed and liftAccel drive it. The name misleads anyone reading the movement, follower, script and save code. It should be renamed so it says what it does, with behaviour unchanged.

In Sprite, the middle coordinate is stored as offsetX, but draw uses it as posY minus offsetX, which raises the sprite on screen. Mover.move and the hero update in Battlefield add liftSpeed to it and then add liftAccel to liftSpeed. So it is a height above the ground, not an X offset. The parameters setPosition(x, xOffset, y) and pushPosition(x, xOffset, y) repeat the wrong idea. In this scene class, the script handlers copy movers[0]'s triple into followers and npcs, and another handler resets it to 0. Those places read like they handle horizontal placement.

I'll rename the field to lift everywhere and name the parameters to match. I'll leave the field's position and type alone. The record-7 save layout in ActionTable writes posX, then this short, then posY, and the order must not change or older saves will load wrong. A rename can't change behaviour, so the check is that everything compiles, draws and saves exactly as before. Comments and docs that name offsetX also need updating.